The categories view colours its text differently from the rest of the consent screens. It reads the custom content font colour in two places, and it repaints children only after they are built, by casting every child to a TextView. I want the title, each category line and the partners link coloured the same way as the purposes screen, from one shared rule, so colour handling stays consistent and is not duplicated.

Today the constructor builds a bold title TextView, one bullet TextView per category, and an optional link view. Then it checks customisation, getContent() and getFontcolor() for null, parses the colour and loops over getChildCount(), casting each child to TextView. linkView separately repeats the same null chain and Color.parseColor call. So the rule is written twice, and the loop silently assumes every child is a TextView. That assumption breaks as soon as anything else is added to this LinearLayout. TCPurposesFragment already has a static bindTextColor(TextView, customisation) helper. I'd rather call it on each TextView right when I create it than keep a post-hoc loop or add another private helper here, because that ties this view to the same behaviour the purposes screen uses.

The link colour from getButton().getLinkcolor() stays as it is. Its null checks remain, and I set it after the font colour. I still need to check that bindTextColor handles a null customisation, a null content and a null font colour, as the removed checks did. I expect it does. A test should build the view with a font colour set and assert that the title, every category row and the link text use it. With no customisation, construction must not throw, and the link colour must still come from the button settings.